The connectivity receiver and network monitor import the work library's logger under an alias, WorkLogger, so their call sites read differently from the library's own name. Drop the alias and refer to the logger by its real name, keeping behaviour unchanged, for consistency and easier reading.

Right now ConnectivityReceiver imports androidx.work.Logger under the alias WorkLogger. In onReceive, when the action is CONNECTIVITY_ACTION, it calls WorkLogger.get() and reads NetworkStates.TAG before calling setState with the state from ConnectivityManager. ConnectivityNetworkMonitor does the same in startListening and stopListening, including inside its IllegalArgumentException and SecurityException handlers. The alias makes readers look twice. I want the plain import and Logger.get() at every one of those call sites. It probably wasn't there to avoid a clash, but I still need to check that neither file has another type or import named Logger, or the plain name will clash or resolve to the wrong thing.

This is a rename only. The bare Logger.get() and NetworkStates.TAG statements keep their positions, the state read and the swallowed exceptions stay as they are, so behaviour does not change. Other files that use the same alias probably need the same edit, so a search for "as WorkLogger" is worth doing. No new test is needed. The existing receiver and monitor tests should keep passing, and a successful compile is the real check.